The rescue detail screen is fragile. It crashes when the work or be-work fields change before the order details have loaded. It also crashes when the dispatcher field has no tag set and the user opens the people picker or confirms the add-vehicle dialog, and when the road-line status response comes back with no data. The accept-order countdown on the "接单" button does not tick once per second as it should. Reloading the details also leaves stale project selections behind. The screen should handle these cases without crashing and show the correct state.

Several paths in this activity assume data that is not always present. `changeWork` and `changeBeWork` both work from `detailInfo`, and they can probably be triggered by text or selection listeners before the detail request returns, while `detailInfo` is still null. `tv_dispatch_man.getTag().toString()` is called in two places, the dispatch-man click and the `AddCarDialog` confirm callback, and the tag is only set once a dispatcher is chosen or loaded. `onSuccessRescueAppWorkbenchGetRoadLineStatus` calls `getCd_detail()` on the result of `getResultBean`, which can be null when the payload is empty or malformed.

The countdown bug is a misused Handler API. `sendEmptyMessageAtTime(MSG_CODE,1000)` treats 1000 as an absolute uptime in milliseconds, which is always in the past, so the message fires immediately instead of one second later. The fix is `sendEmptyMessageDelayed`. Because this code runs again on each tick, and possibly on every refresh too, I first call `removeMessages(MSG_CODE)` so that pending messages cannot pile up and make the countdown run faster than one second per tick.

For the project list, the fill routine parses `projectids` and `projectnames` into `saveProject` and `oldProject` but never resets them. A second load of the details would append duplicates, and `isEditWork`-style comparisons would then see false edits. Clearing `saveProject` and giving `oldProject` a fresh list before parsing fixes that. I use a new list for `oldProject` rather than clearing it, in case anything still holds the earlier reference. For the null checks, early returns in `changeWork`/`changeBeWork` fit best: with no details there is nothing to compare. For the tag, an empty string keeps the existing calls working. Whether `selectPeople` and the dispatch API accept an empty id still needs a look. In the road-line handler, a null bean gets the same "匹配不到相应数据" warning as an empty list. `getCd_detail()` returning null itself stays unguarded and is worth checking.

Tests should cover the following. Calling `changeWork` before details load must not crash. The dispatch-man click and the add-car confirm with no tag must go through using an empty id. A road-line response with no result must show the warning. The countdown message must be delivered after roughly one second, with only one pending at a time. Loading details twice must leave exactly one copy of each project.